The vehicle-move map screen has several robustness problems. Each time location is activated and a fix arrives, the sub-areas are fetched and drawn again, so the same polygons keep piling up on the map and the request repeats for no reason. Refreshing the vehicle list can leave duplicate scroll listeners on the list, so pagination may fire more than once per scroll. The screen can also crash when the vehicle or GPS data in a response is missing, or when the service-area response carries no coordinate list. The sub-areas should be drawn once, and the screen should tolerate incomplete responses.

Right now the AMap location callback, on a fix with error code 0, calls moveCamera() and then getSubArea() every time. The comment there says that with setOnceLocation(true) one fix arrives per activation, but activation happens again and again over the screen's lifetime. Each pass issues the sub-area request and draws every SubArea again. The camera move should stay per-activation. The sub-area drawing should not.

I'll add a boolean, isPaintSubArea, next to the existing isPaintServiceArea. The location callback only calls getSubArea() while it is false. I set it inside the success branch, when the response status is 0, before parsing. I set it there on purpose: if the request fails or returns a non-zero status, the next fix should retry. A status-0 response with an empty list still counts as done, which is fine. I could remove markers before redrawing instead, but that would still repeat the network call on every fix. A flag is simpler and matches the pattern the class already uses. I'll also update the comment so it states the new behaviour.

Other fixes go in the same file. In the refresh handler, addOnScrollListener(onScrollListener) runs on every refresh. Elsewhere the listener is probably removed when the last page is reached, but after a refresh with the listener still attached it ends up registered twice. Calling removeOnScrollListener first makes the add idempotent; removing a listener that isn't registered does nothing. In the vehicle-detail response, moveVeh or gps can stay null when the JSON lacks those fields, and moveVeh.setGps(gps) would then throw. I'll return early if either is null. The fastjson parseArray for the service-area coordinates returns null for a missing or empty string, so I'll call paintServiceArea only when the list is non-null.

To test, simulate several location activations and check that the sub-area request goes out only until the first successful response, then never again. Also check that a failed first request still gets retried. Other tests: refresh the list twice and confirm one scroll triggers a single page load, and feed responses without "gps" or "data" and confirm there is no crash.